Each editor panel fragment keeps its own copy of the host activity, assigned in `initData`, alongside the `activity` it already gets from `BaseFragment`. This duplication is redundant and the copies can disagree. Panels should rely on one shared, base-provided reference to the host activity, with no behaviour change.

Right now ObjectFragment declares a public `FragmentActivity i` and sets `i = activity` at the top of `initData`. It then uses `activity` for the `ViewModelProvider`, the cast to `VideoClipsActivity` and the `LinearLayoutManager`. MoveFragment, PicInPicMixFragment, GraffitiFragment, AudioSpeedFragment and FootPrintingPanelFragment repeat the same pattern. So each panel holds two names for one object, and `i` is null until `initData` runs. Other code probably reaches panels through `i`, because the field is public.

I want the host reference to live in `BaseFragment` under the name `i`, so the per-fragment fields and assignments can go. Every use of `activity` in these fragments then switches to `i`, including TextTemplatePanelFragment. I keep the name `i` rather than `activity` so that outside readers of `fragment.i` keep compiling. That still needs a look across the project. I also need to confirm that the base class sets `i` before `initData` and `onDestroyView` run. A test should check that each panel resolves the shared `EditorViewModel` from the host activity and that its lists get a layout manager built on that activity.